The order search screen crashes when an order comes back from the server with an empty list of car reservations or guide reservations instead of a null one. The list rows try to show the first car's picture and the first guide's type icon, and with an empty list this fails with an index error. The whole screen goes down instead of showing the order. Orders without car or guide entries should simply display without that image or icon, and the screen should keep working.

In PersonOrderSearchActivity, two row-binding blocks fill in each order row: stoId, the total price, a Picasso image from carReserveDtos.get(0).pictureUrl into iv_fofo, and an icon in iv_fifi chosen by guideReserveDtos.get(0).guideType. Both blocks guard those reads only with a null check. The backend probably sends empty arrays for orders that have no cars or guides, so the list deserializes as non-null but empty. get(0) then throws IndexOutOfBoundsException and the activity crashes.

The fix is to require the list to be non-empty, checking size() > 0 next to the existing null check, in all four places: car and guide in each of the two blocks. I'm keeping the fix at the point where the element is read, not normalizing the data where it is parsed. That way a null-or-empty list has a single meaning at the place that reads it, and other code doesn't need to change. With an empty list the image and icon are just skipped, as they already are for null. One thing to look at: since this is an adapter, a recycled view could keep the previous row's image in iv_fofo or iv_fifi. That stays the same as for null lists today, but it may be worth a follow-up.

Other fields are still used as before. If guideType is null, the guideType.equals("1") call can still fail. I'm leaving that alone here. A test should bind rows whose car and guide lists are empty and whose lists are null. Both should render without throwing. The populated case should still load the picture and pick the icon.